In the navigation drawer, each menu row keeps its visible label in a field whose name suggests an identifier, not display text. Anyone reading the adapter code could mistake the label for a lookup key, or change it as if it were one. The field should be named for what it actually holds, the text shown on the row. Row text, icons and content descriptions should look and behave exactly as they do now.

Inside BriratecNavigationFragment, the inner MenuItem class stores the row label in a public field called tag. Both constructors fill it. The int one resolves a string resource through the fragment's resources. The String one takes run-time text, such as the debug user id row. The adapter's getView then puts tag into the row_title TextView. Nothing in the class uses it as a key. It is purely display text, so the name misleads, and it sits oddly next to the constructor parameter title. I'll rename it to title. Because the parameter has the same name, both constructors need this.title on assignment, or they fail to compile.

It is only a rename, so behaviour should not change. The int constructor still resolves the resource, and the adapter still sets the text and content description the same way. There are now two things called title inside getView: a local TextView variable and the item's field. They don't collide, because the field is reached through getItem(position). The field is public, so I still need to check the rest of the fragment for other uses of tag. A test should confirm each drawer row shows the expected label, including the debug user id row.